In the session lobby, tapping a participant row just as that participant leaves can crash the app or act on the wrong participant. A tap on a row that is already being removed should simply do nothing, in every participant list the lobby and session show.

The click listener on mParticipantItemActionFrame reads holder.getBindingAdapterPosition() when the click happens, which is right for rows that moved after binding. When the row's item has just been removed, though, the row can still be on screen, mid-animation, and the holder has no binding position. It then reports RecyclerView.NO_POSITION, which is -1. Passing that to getItem probably throws, or at best hands back the wrong participant.

I won't cache the position at bind time, because that would undo the reason for the late lookup. Instead I'll check for NO_POSITION inside the lambda and drop the click. The same guard belongs on the waiting-room kick and accept listeners and on the lobby's onParticipantClick, with the RecyclerView import added where it's missing. A test should make a guest leave, tap the leaving row while it is still attached to the list, and confirm nothing crashes and the count settles at one.